The preference screen's list setup uses bare numbers where Android has named constants: the overscroll mode is passed as a literal 2, and the divider color as a literal 0. Readers have to rely on comments to know what these mean. The setup should read clearly on its own and behave exactly as it does today.

In PreferenceFragment, onCreateRecyclerView calls setOverScrollMode(2), and a comment explains that 2 is View.OVER_SCROLL_NEVER. The setDivider override always hands super a ColorDrawable built from 0, which is a fully transparent color, whatever drawable the caller passes. Both values are right, but they are magic numbers that only a comment or memory makes clear. I'm replacing them with View.OVER_SCROLL_NEVER and Color.TRANSPARENT. These resolve to the same int values, so runtime behavior stays the same: there is still no overscroll glow, and the divider is still transparent.

Color comes from android.graphics, so it needs a new import. View is probably already imported, since onCreateRecyclerView works with views, but I should check. The overscroll comment no longer needs to explain the number, so I'm trimming it down to its purpose. Nothing else changes. The focus settings stay as they are, and so does the divider-height comment. Since this is a pure readability change, tests only need to confirm the list still has overscroll mode never and a transparent divider.